Several actions in the reader's action dispatcher have fallen out of step with the reader code they drive. The reader state type now lives with the core reader classes, and applying a reading preset takes a second reader state where a theme used to go, so the dispatcher no longer lines up. Dropping a stale offline load only blanks the store entry instead of releasing the book. Closing the reader from the window menu pops to a route taken from the window settings instead of simply leaving the reader. All three should behave consistently.

The dispatcher is one large switch over action kinds, and three of its branches rely on older shapes. It imports ReaderState from the UI package, and case 21 casts its third slot to ReaderTheme when it calls AskBookUi.applyPreset. The offline branch clears a superseded item by calling item.source.store.update(item.key, null). The close branch for ordinal 2 calls closeReader.popTo(settings.route). ReaderState now belongs in com.garrelia.core.reader, and applyPreset's third parameter is probably a ReaderState too, so the old import and the ReaderTheme cast have to go.

For the preset action I switch the import to the core package, drop the ReaderTheme import, and cast the third slot to ReaderState. Whatever builds kind 21 probably needs a look, to be sure it now stores a reader state in that slot rather than a theme. Writing null into the store leaves the source unaware that the book was closed, so I ask the source to close the book by key with item.source.closeBook(item.key). That matches how ReadAloudSelectionListener drops an earlier pending load, so both paths release a stale load the same way. The item is still only touched when latestSrc is offline, and null otherwise.

For closing, popping to settings.route makes the outcome depend on the window settings, though closing should only leave the shell's top screen, which is the reader. closeReader.handle(true) states that directly. Ordinal 1 still drops only the top back-stack entry, and any other ordinal still throws. A test should check three things. Applying a preset passes both reader states through to applyPreset. A superseded offline load is closed through its source by key, and a non-offline one is left alone. Closing from ordinal 2 leaves the reader whatever the window settings hold.